When writing the rtree index file fails partway, for example because the disk is full, RTreeMaker leaves the output file open. The IOException still propagates, but the file descriptor leaks until the process ends. The output stream should always be closed, whether saving succeeds or fails, so repeated or long-running builds do not leak file handles.

Right now saveTree opens a DataOutputStream over a FileOutputStream. It writes each layer's id as an int, builds that layer's STRtree and writes its root through STRNodeIOUtils.writeBoundable. It calls close only at the end. Any IOException from writeInt or writeBoundable skips that close, so the descriptor stays open. I'll wrap the stream in try-with-resources and leave the loop body and the HashMap-order comment as they are. I prefer that over try/finally because it keeps the write exception as the primary one and attaches any exception from close as suppressed, instead of letting a close failure replace the real write error.

The test should make writes really fail and then check that no descriptor is left on the target. On Linux, writing to /dev/full fails with an error. After make throws IOException, I can list /proc/self/fd and assert that no link resolves to /dev/full. Where /dev/full or /proc/self/fd don't exist, the test should skip through assumeTrue rather than fail. Entries that can't be read as links should simply not match.